TextDragCallback and many sibling lambda classes use unclear member names, like the observer's a() and Unit.a. A reader cannot tell what index 0 actually does to the drag. The wanted outcome is readable names that say what each call means, with behaviour left as it is.

Right now TextDragCallback switches on its index. Index 0 calls observer.a() and returns Unit.a. Every other index calls observer.onCancel() and returns the same value. The class comment only says that index 0 "calls a()", so it does not explain what that call does to the drag. I am renaming the observer method to onStop, which matches onCancel on the same observer, and switching to Unit.INSTANCE. The comment then says plainly that index 0 stops the drag and any other index cancels it.

These names are not local to this file. Every class that returns Unit.a has to move to Unit.INSTANCE, and every other caller or implementer of the observer's a() has to be renamed to onStop, which still needs a full search. Related renames, such as RecomposeScopeImplKt.a becoming updateChangedFlags, go in the same sweep. Nothing in the dispatch changes. A test should check that index 0 reaches onStop, that other indices reach onCancel, and that both return Unit.INSTANCE.